The live room tests cover going live, hosting with another member present and the end summary, but nothing checks that a watermark the host picks on the go-live screen actually reaches the live room. A host who chooses a watermark expects it on stream, and a regression there would pass unnoticed. I want a test where the host picks a watermark that was already downloaded on an earlier start, goes live, and the live room is opened with that watermark's cached file. The live rooms each test opens should also be torn down afterwards, so one test's observers cannot disturb the next.

Today the live room tests reach the room through LiveApp.goLive, which now takes the started intent for WylActLiveOwner and builds the activity itself, keeping the controller so LiveApp.close can pause, stop and destroy it. Nothing in this test class calls close yet. Live rooms left running would keep their event observers registered across tests, so I'll add an @After that calls LiveApp.close.

The new test has to stop before the room is built, because what I want to pin is what the create screen hands to WylActLiveOwner, namely its "watermarkData" extra. So I won't use goLive. I'll drive the flow by hand. Open the live tab, grant CAMERA and RECORD_AUDIO through the shadow application, tap "Go live", follow to ActLiveCreate, open the watermark selector, pick an item, tap "Go live" again and agree in StartLiveTipsDialog. Then I poll Jobs.nextStarted until an intent for WylActLiveOwner shows up, the same way goLive does.

For setup, I add a watermark to the backend's list through MainRoutes.watermarks(state, "primary"). It gets id "w34", a resUrl under the backend's base URL, a size and updatedTime 1. I remove it in a finally block so other tests see the list as it was. To make it count as "downloaded on an earlier start", I write a one-byte file named w34_1 into the app cache's watermark directory. That is the id joined to the updated time, which is probably the naming the app uses for cached marks; I'll confirm against the download code. The assertion is that the extra contains that file's path. That proves both that the chosen mark went through and that the cached copy was used, not a fresh download.

On timing, the tab loads watermarks asynchronously. I'll wait until UserSession.getInstance().getLiveWatermarks() contains w34 before tapping anything, or the selector may open empty. The selector items also appear asynchronously. I'll search create.watermarkSelector for views with id itembgLayout and wait until there are more than one. I tap index 1 on the assumption that index 0 is a "none" entry; that needs checking against the adapter. After the click I wait for create.watermarkPreview to become visible, which shows the choice took before I start the live. The test reads watermarkSelector and watermarkPreview straight off ActLiveCreate, so they must be reachable from the test package. That probably means relaxing their visibility in the activity.

A small recursive helper, find, walks a view tree by id, since the items sit in a ViewGroup hierarchy and no text identifies them. It needs View, ViewGroup and ArrayList imports, plus File, Files and IOException for the cache file. The test declares IOException because Files.write can throw.

The edge case I'm guarding is stale state. A fresh launch must not reuse an engine channel from an earlier test. LiveApp.liveTab now leaves any channel first, and the @After destroys rooms. Within this test, the risk is that the wrong intent is picked up: another activity could start between tapping and polling. So the poll checks the component class name rather than taking the first intent it finds.